V5V5E2G gets its C5 module as the generic C5Module type, while the other injected modules in the program use their ua3-prefixed types (ua3G00, ua3DA8, ua3UIA and so on). The program should depend on the C5 module's ua3 variant like its neighbours, so it resolves the matching implementation.

V5V5E2G imports C5Module from the C5 gen package and injects it into the c5Module field. Every other injected module in the program is typed as a ua3-prefixed class, such as ua3G00, ua3DA8, ua3GPE and ua3MUB. The C5 dependency is the odd one out, so the injector probably hands this program a different C5 implementation from the one the rest of the ua3 set expects. The fix is to import ua3C5 from the same package and retype the field to it. The field name stays c5Module, so call sites keep compiling as long as ua3C5 offers the methods this program calls on it.

I still need to confirm that ua3C5 exists and is bindable under @Inject, and that its method signatures match the existing calls. Those files do not change alongside this one. A test should check that V5V5E2G builds through injection with a ua3C5 instance in c5Module, and that the C5-dependent path behaves as before.